When the request-count query in SsaTotalRequestAssociated fails, it quietly reports 0. A broken database lookup then looks exactly like a service template with no active requests. Callers can act wrongly on that, for example by treating the template as unused. Failures should surface instead.

Right now doWork just stores whatever getNumberOfRequestsAssociated returns in retNoOfSR. That method catches SQLException in two places, an inner catch around the query and an outer catch around the whole thing. Both only log "Unable to get non admin user list, due to SQL Exception" at severe and then fall through to return numberOfSR. That is probably still 0, so the comment in doWork admits a failed query can't be told apart from zero requests. I'll keep the logging and rethrow each caught SQLException wrapped in a RuntimeException. doWork implements EMWork and most likely can't declare checked exceptions, so the error has to be unchecked. That way retNoOfSR is never set from a failed query. I'll also update the doWork comment to match.

On the inner path, the finally block still runs before the exception leaves. It closes the statement and result set and, as it already notes, leaves the connection open. The inner throw may also be caught again by the outer catch if that catch wraps the block. I'd check that the exception types stay distinct so it gets wrapped only once. I'd look at callers of doWork or retNoOfSR to see whether they handle an exception. A test should make the query throw SQLException and assert that a RuntimeException comes out with the SQLException as its cause. A second test should confirm that a successful query with no rows still yields 0.